When the scope select overlay opens with a reticle equipped, the translucent reticle preview is created without being recorded as the reticle the scope strip is previewing, so it falls out of step with what the tab swaps track. It can also end up drawn behind the white backdrop. Separately, with no scope stored, the overlay treats the reticle as the equipped scope instead of the default first scope. The preview should stay consistent and visible, and the default scope should be correct.

Right now, when currentRet is non-null on opening, I build retGhost straight from getCurrentReticle().getDrawable() and add it to the stage. Nothing records which reticle that is, while the tab swaps apparently keep currentOwnedRet up to date. So the first preview is out of step with later swaps. I'll store getCurrentReticle() in currentOwnedRet and build the ghost from it. That keeps one source of truth for the previewed reticle. Adding the actor last does not promise it sits above white, since white's z-index can change. So I'll set the ghost's z-index to white.getZIndex() + 1 explicitly.

getCurrentScope reads "ES" from prefs and matches it whole-string against each scope. When nothing matches, it returns currentRet, which is a reticle image and not a scope. The fallback should be scope1, the default equipped scope, and I'll note that in the doc comment. A test should check two things. With "ES" empty or unmatched, getCurrentScope returns scope1. After opening, currentOwnedRet equals the reticle the ghost shows, and the ghost draws above white.